The code that deletes a task's partition rows and enqueues a download worker still uses old field names on WorkerManager, AppActionHub and ActionDelegate. The service now sets up WorkerManager through pauseAll, maxConcurrent, workers and workerQueue, and the partition tasks reach the database helper through ActionDelegate.item. This runnable has to use the same names so that the project builds. It also has to apply the concurrency cap and fill the queue that the service actually creates, so that queued downloads and partition cleanup behave the same as elsewhere.

In case 1 the runnable gets its SQLiteDatabase by casting AppActionHub.delegate to ActionDelegate and reading its target as a PartitionDbHelper. It then deletes the partition rows for the task id. The enqueue branch clears workerManager.stopped and builds a DownloadWorker from config and store. It compares runningCount with maxRunning and sends overflow workers to waitingQueue with status 102. Other code is moving to different names. DownloaderService now sets maxConcurrent to 2 and assigns pauseAll, workers and workerQueue. PartitionUpdateTask and PartitionWriteTask reach the helper through ActionDelegate.item, and PartitionWriteTask gets its ActionDelegate from the dispatcher's target. This runnable still uses the old names, so it no longer matches the classes.

I am only renaming the accesses here. The hub's ActionDelegate comes from target, the PartitionDbHelper comes from item, and the enqueue logic uses pauseAll, maxConcurrent and workerQueue. DownloadWorker gets contextHelper and executorHolder in the slots where config and store went. The control flow stays as it is. pauseAll is still cleared before the remote-callback check, and a worker that already exists still takes the else branch. I could add accessors or a helper that wraps the database lookup, but every other caller already reads the fields directly. Direct field reads keep the code consistent, so I am not doing that. I still need to confirm that the DownloadWorker constructor's parameter types accept contextHelper and executorHolder in that order. The nearby comments still mention stopped, maxRunning and waitingQueue and probably need refreshing.

A test should create a manager with maxConcurrent set to 2 and a remote callback, then enqueue three new task ids. The first two workers should start, runningCount should go up, and a 105 transfer should be notified for each. The third worker should land in workerQueue with status 102. When the callback is null, pauseAll should still be false and no worker should be stored. Case 1 should delete only the rows whose tid matches.